Several helpers in the JSON date conversion code assign a value to a temporary local only to return it on the next line, which adds noise without purpose. Simplify these spots so the methods read directly, while the behaviour of both date conversions stays exactly the same.

The date parsing method strips the "/Date(...)/" wrapper, splits off the zone suffix after the last digit before "+" or "-", parses the epoch millis and builds a Date. It stores that in a local t and returns it. DateToJson likewise builds the "/Date(" + millis + sign + hr + mn + ")/" string into val and returns it. Neither local is reused or named for clarity, so I return the expressions directly. I am not touching the regex or the split, because rewriting the parsing logic would risk changing behaviour for odd inputs, and this is a cleanup only. The same pattern appears in FrmMasalar, where a label string and a Context local exist only to be passed once, so I inline those too.

Behaviour must not change. A round-trip test should pin it: a Date written by DateToJson and read back gives the same millis, for positive and negative offsets.